In the backpack menus, both the held-backpack one and the placed-block one, shift-clicking goes wrong for tiers that have no attachment slot. The quick-move code assumes an attachment slot always sits right after storage, so on those tiers items move to or from the wrong player slots. An item can be skipped or land one slot off. Quick-move should respect each tier's real slot layout, with or without the attachment slot.

Right now getMoveSlots and getTargetSlots each set attachmentSlot to capacity and playerStart to capacity + 1 as local values. That matches the constructor only when supportsAttachment is true, which covers LARGE, REINFORCED and NETHER. For every other tier the constructor adds no attachment slot, so the player inventory begins at index capacity. The hardcoded offsets then cause two problems. The first player inventory slot gets treated as the attachment slot. Ranges starting at playerStart are shifted up by one, so a 36-slot range runs one past the real hotbar and leaves out the first inventory slot.

The fix is to work out both offsets once in the constructor, from the same supportsAttachment check that decides whether the slot gets added. attachmentSlot becomes capacity or -1, and playerStart becomes capacity + 1 or capacity. Both become final fields. I could instead repeat the tier check inside each method, but then the layout logic would live in three places that could drift apart. Using -1 as the attachmentSlot value is enough to stop the equality branch from ever matching, because no slot has a negative index. The block-backed menu has the same local variables and the same bug, so it gets the same fields. Its class comment also needs a note that tiers without the slot shift the player slots one index lower.

A test should build a menu for a tier without an attachment slot and shift-click out of storage. It should check that the item lands in a player slot inside the 36-slot range starting at capacity. It should also check that shift-clicking the slot at index capacity is handled as a player slot, not as the attachment slot. A LARGE-tier case should confirm that the existing behaviour is unchanged.